The floorplan screen no longer builds. Its imports still point at the old locations of the appearance helper and the image utility, even though the rest of the app now uses the new packages. The code that sets up the action bar calls methods on the support ActionBar whose names do not resolve. Once it builds again, opening a floorplan should show the proper title, an up arrow and the themed navigation-bar background, both for a filtered or titled floorplan and for the group view. Nothing else about the screen should change.

Right now FloorplanFragment imports AppearanceUpdater from app.settings and ImageUtil, with its nested BitmapCallback, from com.melvovio.app.utils. Yet the same file already takes AppPrefs from appsettings. Other fragments I'm touching, such as the conversation and question screens, import ImageUtil from the image package. So these two imports are probably just stale. The fragment implements BitmapCallback, which means the nested-type import has to move along with ImageUtil. Otherwise the class declaration itself breaks.

The second problem is in the two places that configure the ActionBar. One is in the branch where the title is not empty, just before the selection is rebuilt from the stored multiple-choice ids. The other comes right after clearContainer(groupContainer) and uses t. Each calls three methods with unclear names on the support ActionBar: one takes the string, one takes true, and one takes the BitmapDrawable built from createNavBarBitmap. What each call is for is clear from its argument and from the surrounding code. They should be setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll use those standard calls directly. I won't add a wrapper or a shared helper for these three lines, even though the block is repeated. Factoring it out would mean changing behaviour in two branches that currently differ in what follows. That belongs in a separate cleanup. The drawable construction and the AppearanceUpdater call stay exactly as they are.

Other files in the project probably still reference the old ImageUtil or AppearanceUpdater paths. Those need a look so that everything compiles together. To check this change, the build itself must succeed. After that, a manual or UI test should open a floorplan with a title and then switch to the group view. In both cases the action bar should show the expected title, the up arrow and the generated navigation-bar background. Clearing and rebuilding the filter selection should behave exactly as it did before.